The calendar details screen keeps its page content and its event handling locked inside one file. The table, duration and chart pages and the time formatter are private, so other code in the module, such as previews, tests or a separate content holder, cannot reuse them. Reacting to screen events is tied directly to the engine. I want these pieces usable on their own, while the screen looks and behaves exactly as before.

Right now CalendarDetailsScreen passes MviScreen a lambda that calls the private UiState composable. A LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged and collectLatest, calling engine.handleEvent for each event. TablePage, DurationPage and ChartPage are private, and so are dateFormatter and timeFormatter. Nothing outside this file can render a single page or format a time the same way. I will move the screen content into a separate holder, ComposableSingletonsCalendarDetailsScreen.screenContent, and send events through a CalendarDetailsEventHandler built around the engine. The three pages and timeFormatter become internal so that holder and other module code can reach them. dateFormatter stays private because only this file needs it. I am making them internal, not public, so they do not leak outside the module.

The effect itself stays as it is. It still restarts only when model changes, still drops an event equal to the one just before it, and collectLatest still cancels unfinished handling when a newer event arrives. I only reword the comment so it no longer names handleEvent. A new handler is built for each event, so I need to check that the handler keeps no state between events. If it does, it has to be built once per model. timeFormatter is a shared SimpleDateFormat, and widening its reach means every caller should stay on the main thread. Tests should check that the handler makes the same engine calls that handleEvent made. They should also check that an empty list shows the no-data message on TablePage and ChartPage, and that a chart whose values are all 0f still shows date headers above empty cards.